FileInfoItemNode stores its FileInfoWrap in a property called fileInfoGroup. That name suggests a group when the value is a single file wrapper, so every call site reads misleadingly, for example `node.fileInfoGroup.isChecked` on an item node. The property should be named for what it holds, and everything that reads or writes it should follow, with no change in behaviour.

Today FileInfoItemNode is a data class whose only constructor property is `fileInfoGroup: FileInfoWrap`. Its hand-written equals and hashCode compare and hash only that property, and its KDoc names it too. Callers reach into it to read and toggle isChecked, filter checked files, find a node to remove by matching the wrap, and bind file name, size and time in SmartAudioGroupItemProvider. I'm renaming it to fileInfoWrap so the name matches the type. A typealias or extra getter would leave two names for one thing, so a straight rename is cleaner. Because this is a data class, the generated copy() parameter and component1 follow the new name. The `copy()` in onChildCheckChanged takes no arguments, so it is unaffected.

Every user has to change with it: NodeCheckedFilter, SmartScanFragment (the checked-list gathering, removal lookup, check toggles and export count), the provider, and SmartScanOperateTest. Equality must still depend on the wrap alone, so the KDoc gets updated as well. Nothing changes at runtime. The test only needs to keep compiling and passing, still pulling the checked wrap out of the item node after a selection.